The exposure-reporting scroll handler in the template special feed, and likewise in the UGC template feed, asks the list for its on-screen position over and over, once for every visible item whose top is not cut off. The list's position does not change within one pass, so this is wasted work during scrolling. Ask for it only once per pass, without changing which items count as exposed.

Today the handler reads recyclerView.getHeight() once, then loops from minFirst to maxLast. For each view with a non-negative top, it calls view.getLocationOnScreen and then allocates a fresh listLocation array and calls recyclerView.getLocationOnScreen again. It then compares location[1] - listLocation[1] + pivotY against recyclerViewHeight. The list's own screen position is the same for every item in one pass. I will hoist the allocation and the getLocationOnScreen call next to recyclerViewHeight, before the loop. Each item's location still has to be read inside the loop, since it differs per view. The top < 0 branch never needed the list location, so it only pays the cost of one extra call per pass, which is fine. I'll also rewrap the comment about pivotY defaulting to half the height, because its line break is awkward.

UGCTemplateFragment has the same loop, so the same hoist goes there to keep the two in step. A test should check that the exposure list stays the same for items that are fully visible, cut off at the top, and cut off at the bottom, including views with a custom pivot.